The messaging helper classes have meaningless names like J_2, G_2, E_2, r_2 and p_2, with single-letter methods such as d, f, b and h. Callers and tests cannot tell what a topic subscription or analytics call does. Give them descriptive names while keeping behavior the same.

Right now TopicTaskDispatcher.then casts its argument to J_2. It reads the static FirebaseMessaging.m into a local E_2 that is never used, and calls operations.getClass(), which looks like a bare null check. It then calls d with a new G_2("S", topic), keeps the returned task, calls f, and returns the task. J_2 is clearly the topics subscriber, d schedules a topic operation, f syncs topics, and G_2 is the operation itself. I am renaming these to TopicsSubscriber, scheduleTopicOperation, syncTopics and TopicOperation. I am dropping the dead FirebaseMessaging.m read and the E_2 import. The getClass() call goes too, because the next call on subscriber still throws on null anyway. The order must stay the same: schedule first, sync next, then return the scheduled task.

The same renaming has to reach other code. ListenerAdapter should call MessagingAnalytics.logMessageReceived in place of r_2.b. RequestDispatcher should cast to RegistrationRpc instead of p_2. N_2.a_2 becomes AppServiceConnection.BindRequest, and its b field becomes taskSource. The test should go on checking three things. First, dispatching "news" on a fresh subscriber gives a completed task and topics holds exactly {"news"}. Second, a null message is ignored. Third, a real message is logged and handled once.